The data-binding implementation classes for the oxygen and blood pages wire their click handlers through a `callback.CallbackFactory` class and its `ClickCallback` interface. That does not fit the project's generated-callback package under `com.welrador.yacce`. All of these binding classes should build their click callbacks from the project's own generated click-listener callback, and they should keep behaving the same way.

Today `FragmentOxygenUpdateDeleteBindingImpl` implements `CallbackFactory.ClickCallback`. In the constructor it creates `mCallback9` and `mCallback10` as `CallbackFactory(this, 1)` and `CallbackFactory(this, 2)`. Those source ids are what `_internalCallbackOnClick` switches on. The other binding impls for oxygen, blood and blood update/delete follow the same pattern with their own ids. I want every one of them to use the click-listener class in `com.welrador.yacce.generated.callback`, with its nested `Listener` interface as the supertype.

I'll do it as a rename in place rather than adding an adapter around `CallbackFactory`. A wrapper would keep the old type alive for nothing. The constructor keeps the same (listener, sourceId) shape, so I change only the import, the supertype and the constructor calls. Each source id has to stay exactly as it is, because `_internalCallbackOnClick` branches on them. I also need to update the comment in the blood binding that still names the old class. The declared types of the `mCallback` fields probably need changing too, so I'll check them. A test should click each bound view and confirm the matching page handler runs for its source id.